Ad lookup by position, covering both the single-position listing and the per-web-position "limit 1" lookup, decides whether an ad belongs to a position by pattern-matching the comma-separated POSITION_ID column. The check is spelled out as a four-way OR in two places, and it relies on LIKE patterns. It is hard to read, easy to get wrong when edited, and it depends on the ID containing no wildcard characters. We want each query to return exactly the ads whose POSITION_ID list contains the requested position as a whole item, with simpler, consistent matching.

Today both queries in AdServiceImpl build a nested OR on POSITION_ID. It matches when the column equals the ID, starts with "ID,", ends with ",ID", or contains ",ID,". Read exactly, that covers a lone item, the first, the last and a middle item of the list, so membership is approximated correctly in the normal case. The weaknesses are that the logic is duplicated in two queries that must be kept in step, and that LIKE treats % and _ as wildcards. If an ID ever contains those characters, it could probably match more than intended. The whole thing is also a roundabout way of saying "this item is in this list".

I will replace the OR block in both queries with a single FIND_IN_SET({0}, POSITION_ID) condition through apply. The {0} placeholder keeps the value bound as a parameter rather than spliced into the SQL text, and the function tests exact list membership. That ties the query to MySQL. The second query already ends with last("limit 1"), so it assumes MySQL, but whether every configured database supports FIND_IN_SET still needs a look. The DATA_STATUS, END_TIME/START_TIME, LINK_TYPE and ordering conditions stay as they are. Only the position test changes.

There are some edge cases. FIND_IN_SET does not trim, so a list stored as "1, 2" won't match "2". The old patterns had the same limitation, so nothing regresses there. A null ID makes FIND_IN_SET return NULL, which yields no rows. A test should check that position 1 matches "1", "1,5", "5,1" and "5,1,7", and that it does not match "11", "21,3" or "3,12". It should check this for both the list query and the web-position query.